The new account-migration flow needs two pages that the legacy screens cannot reach yet. One explains the migration, and the other shows the offer to free accounts after they migrate. The server should be able to choose both addresses. When it names none, each should fall back to the matching page on the dashboard.

The Settings class gives the legacy screens their view of the server settings, and each getter reads through settings(). getNetworkBarDuration, for example, returns the network-outage retry timeout. Nothing in the class exposes a migration or upsell address, so the migration screens have no single place to ask for one. I am adding getAccountMigrationUrl and getUpsellUrl. Each reads its key ("accountMigrationUrl" and "upsellUrl") from getSettingsJson() with optString. The fallback is ServerConfig.getBaseUrl() followed by "/account-migration" or "/upgrade", so the default tracks whichever server environment is configured and is never hard-coded.

One edge case: optString returns the fallback only when the key is missing. If the server sends an empty string, the empty string comes back. The call sites probably need to decide how to handle that. Tests should cover three cases: key present, key missing, and the fallback following the base URL. I also need to wire the screens to these getters.